During login, the server's reply is sometimes lost when it arrives spread over more than one socket read. Each fragment is checked on its own, so no single piece looks like a complete reply. Login should recognise and parse a reply however the network splits it.

Right now the login loop in SocketClient reads whatever bytes `available()` reports into `b` and builds `msg` from that chunk alone. It then looks for "code" and parses the result. If the reply is split across reads, the first fragment may lack "code" and be dropped. A later fragment may contain "code" but not be a whole reply, so parsing fails or misses fields. ReceiveTask is getting buffering that cuts at the last `$end$` marker. The login path does not look for that framing, though. It only tests for "code". So I keep a running string outside the read loop and append each chunk to it before the existing check runs. That way the check and parse always see everything received so far.

Edge cases still need a look. "code" might appear in the joined text before the reply is complete, so parsing could still run on a partial reply. I also need to check whether the loop keeps running after a reply is handled, because the buffer is never emptied. In addition, `new String(b)` decodes each chunk separately, so a multi-byte character split between reads could still come out garbled. A test should send one login reply in two reads, split so "code" lands in the second read, and check that it is parsed once and correctly.